When several images are picked and compressed together, the compressed outputs can overwrite each other. They are all named with the current millisecond timestamp, and images handled within the same millisecond share a file. Several media then point at one compressed image. Each selected image should get its own compressed file.

Right now compressImage loops over the selected LocalMedia and decodes each source. For each one it writes a JPEG at quality 80 into the cache dir or config.compressSavePath. The file name is "compress_" plus System.currentTimeMillis(). Decoding and compressing a small image can finish in under a millisecond, or the clock may not advance between iterations. When that happens, a later image reuses the same name. The FileOutputStream truncates and overwrites the earlier output, so two media end up with the same setCompressPath pointing at the last image written.

I'll keep the timestamp and add a per-call counter to the name. The timestamp still separates runs, and the counter separates items within a run. The counter goes up only when an output file is named, because the bitmap-null continue skips it first. That doesn't matter for uniqueness. A random UUID would also work, but a counter keeps names readable and ordered. A test should compress several images in one call and check that every compress path is distinct and each file exists.